The card padding helper for the notification settings card is reached through `FlowKt`, a class whose name has nothing to do with padding or modifiers. Calls across the UI code should use helpers grouped by what they do, so the card's layout code reads plainly and stays consistent with the surrounding modifier helpers. Appearance and behaviour must not change.

Today the card modifier in `NotificationSettingsKt` gets its outer padding from `FlowKt.paddingAll`, applied to a clickable, rounded (14-corner), surface-coloured, full-width modifier with a value of 16. Every other step in that chain except the `o26.C` clip already comes from a class named after its purpose: `LayoutModifiers`, `BackgroundModifiers`, `UiHelpers`, `CornerShapes`. Padding is one of the odd ones out. Other files use `PaddingModifiers` for padding, so I'll point `paddingAll` at it. The call keeps the same receiver, the same 16.0 value and the same order relative to the clickable wrapper, which means the rendered result should be identical.

The same cleanup spans several files. `ComposeLambda3` also calls `FlowKt.paddingAll` and moves too, and shadow and semantics helpers get similar moves elsewhere. Before I finish I still need to search for any leftover `FlowKt.paddingAll` callers. I also need to confirm that `PaddingModifiers.paddingAll` has the same signature and returns `LayoutDirection2`. A screenshot or layout test of the card should show the 16 padding inside the clickable area, exactly as before.